When an expert approves or declines a request row on the status-update screen, only the activity is sent to the server. The service request it belongs to never receives what was entered: the new status and substatus, the replacement or rejection reason, the site distance and its approval flag, the rewinding, job-work and expense costs, and who requested it. As a result, the server's SR listing stays out of date. After the activity goes through, the SR itself should be updated with these values. The confirmation shown to the user should then come from that SR update, not from the activity reply.

Today `handleResponse` reacts to request code 4, the add-activity call. It hides the progress indicator and sets `activityItem.status` and `isApproved` from the chosen status. It then calls `showErrorAndFinish` with the `AddActivityResponse` status message, and that hands the row back to the DAO on OK. Nothing else goes to the server. So the costs, reasons and site-distance flag the technician typed on this screen reach the activity at most, never the service request. That is the gap.

The fix is to chain a second call. When code 4 comes back, I build an `UpdateServiceRequest` and send it through the presenter's repository, `updateServiceRequest`. It runs on the io scheduler and I observe it on the main thread. Its result and error go through `AssetResultHandler` and `AssetErrorHandler` tagged with a new request code, `UPDATE_SR = 5`, so they come back into `handleResponse`. The existing finishing logic moves under that new code: progress is hidden only then, the row's status is set, and the message shown comes from `UpdateServiceResponse`. Sending both calls at once from the submit path is the other option, but then the SR could be updated even though the activity failed. Chaining keeps the order the server expects and shows one final message. The progress indicator stays visible across both calls, which reads as one operation.

Building the request needs the SR id as well as the SR number, and `ExpertData2` has no id today. It gets a `srId` field. Sync fills it from `getActivitySrId`, the DAO insert stores it in an `activitySRId` column, and `ExpertDataCallable` reads it back. The table schema and any migration for that column still need a look. Status, substatus and reason come from the screen's fields. The reason is sent as the replacement reason when the status is "Approved" and as the rejection reason when it is "Declined". Other statuses send neither. The site-distance approval flag is "Y" only when the `llllsiteDistanceflag` view is visible. The cost fields are read as text from their `TextView`s even when empty, which is probably fine because validation before submit already requires the cost fields where they apply. Owner and request-for come from the row, and requested-by comes from `UserSession`.

One edge case is that the `getViewModel()` cast to `ProfilePresenter` is assumed to be valid here, as the screen already relies on it elsewhere. Another is failure: if the SR update fails, the error handler with code 5 decides what the user sees. The row is then not marked with the new status, which seems right, since the SR wasn't updated.

`AddActivityResponse.getStatusMessage` is no longer used by this screen and can go. Its class comment should then say the fields are read only through equals, hashCode and toString. The import here switches to `UpdateServiceResponse`.

The tests should pin down the full flow. Submitting should wait for the SR update's reply, assert its exact message, confirm the dialog and check that the screen finishes. They should also check that the stored row still carries the approved status and that the activity was sent with status, approval reason and outcome. A separate rewinding-approval test should fill the rewind, job and expense costs and check that the server's SR now carries them. Sync tests should assert that `srId` is populated.